The primary navigation tab bar mishandles tab indices and badges. A badge set on the first tab before the first layout is never replayed. An index equal to the number of tabs passes validation for selecting a tab, showing a badge, or setting the initial position, even though it names no real tab. A badge that has been hidden can come back when the first-layout replay runs. Replacing the extension view also drops the old React view without tearing it down. Indices should be valid only within the real tab range, tab 0 should behave like any other tab, and hidden badges should stay hidden.

The view manager checks indices in several places against `tabBar.getAdapter().getCount()`, and each check has the form `index < 0 || index > count`. That accepts `index == count`, one past the last tab. It happens in the text-tabs setup where `position` falls back to 0, in `setSelectItem`, in `showBadge`, and in `showBadgeWithText`. An index equal to the count would then reach the tab bar or set `selectPosition` to a tab that does not exist. The fix is to use `>=` in all four places, so the valid range becomes exactly 0 to count minus 1. The text-tabs path keeps its existing fallback: an out-of-range `position`, including one equal to the count, now resets to 0, so JS still gets its onClick event. `setSelectItem` keeps returning early without sending an event.

The first-layout listener replays a badge that a command recorded before the view was laid out. `badgeIndex` starts at -1, so -1 is the "nothing recorded" marker. The replay conditions test `badgeIndex > 0`, which also skips a real badge on tab 0. That is an off-by-one against the sentinel, not a deliberate rule, so both branches should test `badgeIndex >= 0`. The plain-versus-text split on `TextUtils.isEmpty(badgeContent)` stays as it is, and I am updating the comment next to it to match.

`hideBadge` tells the tab bar to hide the badge but leaves `badgeIndex` and `badgeContent` alone. If a badge is shown and then hidden before the first layout finishes, the listener still replays it, and the user sees a badge they removed. I want to clear the recorded pair only when the hidden index is the one recorded, meaning `minIndex == badgeIndex`. Clearing it on every hide would be simpler, but hiding some other tab's badge would then wrongly cancel a pending replay. I reset `badgeIndex` to -1 so it matches the sentinel the replay check now uses, and set `badgeContent` to null. `minIndex` already turns a negative argument into 0, so hiding with a negative index behaves like hiding tab 0, and the comparison follows that.

The extension setup calls `parent.removeAllViews()` and then re-adds the tab bar and the new extension, and calling it again replaces the earlier extension. If a previous child was a `ReactRootView`, taking it off the view tree does not end its React application, which probably keeps that app's resources and JS-side state alive. Before removing the views I loop over `parent`'s children and call `unmountReactApplication()` on any `ReactRootView`. Checking each child's type, instead of assuming index 1, avoids depending on the two-child layout the other methods rely on. The import of `ReactRootView` probably needs checking. The two-child arrangement after re-adding stays the same.

I looked at whether `showBadge` itself should skip recording when the adapter is missing, the way `showBadgeWithText` does. That is a separate concern, so I leave its null handling alone here. Any callers on the JS side that relied on passing the count as an index probably need a look, since those calls will now be ignored or fall back to 0.

Tests should pin down several behaviours. An index equal to the count must be rejected by `setSelectItem`, `showBadge` and `showBadgeWithText`, while count minus 1 is accepted. The text-tabs position must fall back to 0 for a value equal to the count. A badge recorded on tab 0 before layout must be replayed, both plain and with text. Hiding the recorded badge before layout must stop the replay, while hiding a different index must not. Calling the extension setup twice must unmount the first React root.